The video playback code has callback parameters with meaningless or misleading names (i, i1, l, won, a misspelled progagate, and a "percent" that actually carries a time). Readers cannot tell what the values mean. Give them descriptive names without changing any behaviour.

In this activity, the TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the dimension arguments named i and i1. Per the Android contract, those are the texture's width and height. Neither method reads them: the first only logs, wraps the SurfaceTexture in a new Surface and binds it through componentManager, and the second is empty. So I only rename them to width and height. I don't start using the values, because that would change behaviour and this task is purely about readability. Java parameter names don't affect overriding, so nothing outside the method can break.

The same cleanup applies elsewhere. In VideoPlayerBase, the player listener's arguments become width/height/sarNum/sarDen, what/extra and percent. PlaybackCallback's progagate typo becomes propagate, and onError2 takes what and extra. VideoController's onBufferUpdate should name its argument time, since VideoPlayerBase converts the buffering percentage into a time in ms before calling back. The onPaused flag becomes propagate, together with its comment. No test can catch a rename, so the check is that everything compiles and that seek-bar buffering and pause handling behave as before.